The app's global crash handler only prints stack traces, so a crash on the main thread leaves the app frozen instead of terminating and being reported normally. WebView remote debugging is also on in release builds. Main-thread crashes should behave normally, and WebView debugging should be debug-only.

Right now onMainApplicationCreate installs a default UncaughtExceptionHandler that only calls e.printStackTrace(). For background threads that is tolerable. But when the main thread throws, the exception is swallowed and the looper is dead, so the app hangs with no UI progress. The system handler never runs, so there is no crash dialog, no process kill, and no report to whatever crash reporter was installed earlier. I keep the logging, but first I capture whatever default handler exists before mine. When the throwing thread is the main looper's thread, I then delegate to that handler. Background-thread crashes keep the current swallow-and-log behaviour. I check for null in case no previous handler was set. A test should throw on the main thread and confirm the previous handler receives it, and throw on a worker thread and confirm it does not.

Separately, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally on KITKAT and above, which exposes WebView inspection in shipped builds. I tie it to BuildConfig.DEBUG instead, so release builds turn it off. The BuildConfig reference probably resolves already; it still needs a look.